Large-number formatting sometimes produces wrong abbreviations. A value like 999,600 shows as "1000K" instead of "1M", because rounding can carry into the next unit. The formatter should move up to the next suffix when this happens, so counts look correct to users.

Today `sortLargeNumber` picks the unit index from the floor of ln(|x|)/ln(1000). It divides by 1000^log, rounds, and appends the letter from "KMB" at index log-1. The index is chosen before rounding, so a value just under a boundary, such as 999,600, gets log=1, rounds to 1000, and prints "1000K". The same thing happens between M and B.

My fix rounds first. If the absolute rounded value reaches 1000 and a higher suffix exists (log < "KMB".length), I bump log and round again. I check this after rounding, not by nudging the threshold in the log calculation. That reuses the existing rounding rule and covers negative values through Math.abs. At the top unit, log equals 3, so "B" stays and results like "1000B" remain. Moving past that would index outside "KMB".

Tests should check that 999,600 gives "1M", that 999,999,999 gives "1B", and that -999,600 gives "-1M". They should also confirm that ordinary values such as 1,500 and 2,400,000 keep their current output.